The rendering code for the machines screen, covering the monthly report card, the 180-day comparison panel and the machine list, uses short, cryptic local names such as rRaw, numMap, l, o, cmp, c, cAriza, cName, ml, m and u. Reading and reviewing this method is harder than it should be, and it is easy to mix up which map holds what. I want these locals renamed to descriptive names so the intent of each block is obvious. The screen's behaviour, text and layout must stay exactly the same.

The method builds three sections. The first is the report card. It loops over report rows, reads a "turler" map of per-type totals, and sums every entry whose key is neither "bakim" nor "ariza" into a "Diğer" figure. It then writes one line per row joining the fault count, downtime, maintenance, fault cost, other and total. The second is the comparison panel. For each machine row it pulls sector stats from "sektor" and highlights the machine when its fault count is above 1.5 times the sector's "ariza" average. The third is the list. It gathers every machine's "uyarilar" into Attachment objects tagged with the machine name, shows an empty-state message if there are no machines, and hands the list to LazyListRenderer.

The problem is naming alone. rRaw says nothing about being a report row. numMap is really the totals per type. l holds the "other" entries, and the single letter is easy to misread as 1. cmp and c, ml and m, and u, which is a warning map, all make the reader keep the JSON schema in their head. cAriza is a fault count, and cName is the name TextView.

I will do a pure rename. rRaw becomes reportRow. numMap becomes typeTotals, and the comment that says it falls back to an empty map follows the new name. l becomes otherEntries, altSize becomes otherCount, and o becomes otherEntry. In the comparison block, cmp becomes comparisonRows, c becomes machineRow, cAriza becomes faultCount, and cName becomes nameView. In the list, ml becomes machineList, m becomes machine, and u becomes warning. I am not tempted to restructure at the same time. The index-based while loop could become a stream or an enhanced for, and the copy of the filtered entries could go away. But mixing a refactor of logic into a rename makes the review harder, and the summing order over doubles could in principle shift. So the loop shapes, casts and raw types stay as they are. The aliasing of fields into locals, such as comparison into comparisonRows and machines into machineList, also stays. That keeps the null check and the later uses reading one stable local.

There are a few edge cases to watch. No new name may shadow an existing local or field in the method. card is declared in both blocks, but each sits in its own scope, as before. sb, sectorStats, brand, sectorSuffix, sapma, alerts, converted and typedAlerts keep their names. The map keys such as "turler", "ad", "ariza", "durusDk", "bakim", "toplam", "sektor", "tur", "marka", "gider", "uyarilar", "metin" and "acil" must be left exactly as they are, since they are data, not identifiers. All user-visible strings stay unchanged as well, including "Bu ay kayıt yok.", "Kıyas (son 180 gün)", the empty-list hint and "Yükleniyor…". The 1.5 multiplier and the strict greater-than comparison must not move.

Nothing outside this method should need to change. These are all method locals, so no other file refers to them. I will still compile to be sure that every use of each old name was updated. A missed rRaw or ml would fail to build, which is a reliable guard here.

For testing, behaviour equality is what matters. A test should give a report row whose turler map holds bakim, ariza and at least one other type. It should assert that the "Diğer" text equals the sum of the other types only, and that it shows a dash when that sum is zero. It should check the comparison highlight at the boundary. With a sector average of 2, a machine with 3 faults is not highlighted and one with 4 is, and a machine without sector data is never highlighted. For the list, a warning whose acil is TRUE should be flagged urgent and anything else should not. An empty machine list should show the empty-state text, and a null list should show only the loading text.